List screens such as the message-type list, Steam detail, video, skin and product pages set their loading, empty, error and content states by passing bare numbers (0–3) to a title-text setter. This is hard to read and easy to get wrong. I want these screens to report their load state through a clearly named state on the shared loading widget, keeping the same behaviour on refresh, success, empty results and failure.

Right now ActMsgType calls setTitleText with magic integers. It passes 3 when the right title button triggers a refresh, 0 when data arrives non-empty, 1 when the list is empty or missing, and 2 in onError. The in-code comments even explain the numbers ("empty state (1)"), which tells me the values don't explain themselves. The same pattern repeats in VideoFragment, SkinFragment, ProductFragment and ActSteamDetail. Defining constants on each base class would be one option, but the states belong to the loading widget. So I'll call setLoadState with LoadLayout.STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and import com.velleto.widget.LoadLayout.

The mapping has to stay exactly 3→LOADING, 0→CONTENT, 1→EMPTY, 2→ERROR. The call order should also stay as it is: the state is set before adapter.setData on success, and after it on empty. I still need to confirm that BaseListActivity and BaseListFragment expose setLoadState and that it does what the old title setter did. The comments that cite numeric states should probably be reworded. A test should check that an empty data list shows the empty view and clears old rows, that an error shows the error view, and that the refresh button shows loading.